After a top-up sale, only the main activity's balance field and title change, so other screens that show the agent's balance keep the old figure until they reload. The operator name used elsewhere in the sale flow is also not refreshed when a product loads. Both should reflect the latest sale and product straight away.

When the sale response arrives, the fragment writes the new balance text into getMainActivity().balance and sets amountTitleView from getAgentRemainingBalanceTextDesc(). Nothing tells other listeners that the balance changed, so any page that subscribes on the EventBus probably goes stale. Reaching into each page from here would couple the fragment to all of them. Instead I'll post an events.BalanceUpdateEvent carrying balanceText, which is non-null after checkNotNull, right after the title update. Subscribers then decide what to do with it. The event class and its subscribers still need a look. In the product-load path, only merchantName is set. I'll assign operatorName the same value there. That value comes from String.valueOf and can be the text "null" when there is no product, so anything that reads operatorName should expect that text.

The productItemId comment says only dynamic-amount loads set the id. An amount choice also sets it, so I'll correct the comment. Tests should pin down two things. Choosing the second amount sets productItemId to 2 and shows the commission as "90 Ks". A completed sale brings amountTitleView to the lowered balance.